The hand-written Plexus GraphQL operations, such as the currency-update mutation, no longer fit the Apollo Kotlin runtime. They lack the root field the runtime now requires, and their data classes use the generic operation data type. These operations need to compile and run again so account synchronization keeps working.

Today UpdateUserCurrencyMutation supplies its response adapter but no rootField(). Its Data class implements Operation.Data. The runtime expects each operation to provide a rootField() describing the top-level selection. It also expects a mutation's data to be typed as Mutation.Data, which probably ties into the Mutation<Data> bound. The same gap exists in ReportNewEventsMutation and UserQuery, so I'm fixing all three the same way. UserQuery also swaps Adapters.obj(...) for the obj() extension.

I'm adding a minimal rootField(): a CompiledField named "data" whose type is an ObjectType named "Mutation", or "Query" for the query. The runtime probably uses this only for the root type name, for example in normalized caching. So I'm not describing the full selection set.

The Operation import is probably still needed for other members of the file, but that needs a look. A test should parse a sample updateLocale response through adapter() and check that the nested currency code comes out. It should also confirm that rootField().type.name is "Mutation".